The camera screen for photographing boxes misbehaves when something fails. If saving a captured photo throws, the activity stays open with the camera still held. If the camera never opened, tapping the shutter button crashes the app. Failures should end the screen cleanly, and errors should be logged.

Right now the picture-saving block catches any exception, prints the stack trace, and carries on. The finally block closes fileouts, but the activity stays open with a half-finished capture and the camera still held. When that save fails I want to call releaseCamera(), set RESULT_CANCELED so the caller knows no photo came back, finish(), and return. Returning inside the catch still lets finally close the stream, so that cleanup stays as it is. I prefer this over retrying because the preview state after a failed capture is unclear.

The shutter onClick calls camera.takePicture directly. The camera-setup catch swallows every exception silently, so camera can be null and that call throws. I'll return early when camera is null, and I'll do it before disabling takePhotoButton so the button is not left disabled. I'll also print the stack trace in the setup catch so the failure shows up in logs. A test should check that a failed save returns RESULT_CANCELED and releases the camera, and that a tap with no camera does not crash.